Asking for a default payment source when the customer has no payable payment sources crashes today instead of just reporting that there is no default. Callers that can legitimately hold an empty list, such as a new customer with nothing saved, need to be told "no default" and handle it themselves. The existing stream-based path should behave as it does now.

Right now `execute` in DetermineDefaultPaymentSourceUseCase returns a non-null `PaymentSource.Payable`. It tries the auto pay source if auto pay is ON and that source is still in the list. Then it tries a previously used source from `history`. As a last resort it falls back to `paymentSources.first()`, which throws when the list is empty. So an empty list is a crash, not an answer. I want the return type to become nullable and the fallback to be `firstOrNull()`. An empty list then yields null, and the KDoc should say so. Returning a sentinel or requiring callers to pre-check emptiness would just hide the same condition; a nullable result makes the compiler force every caller to decide.

The stream method that filters the sources from an `Outcome.Success` and calls `execute` without history relies on the throw today. Its comment says the stream fails when the filter removes everything. I'll keep that contract by rethrowing a `NoSuchElementException` when `execute` returns null, so subscribers see the same exception type. I'll also shorten the comment. Other direct callers of `execute` will probably stop compiling and need a look. Tests should pin down three things: null for an empty list with auto pay both OFF and ON, the unchanged auto pay and history precedence, and that the stream still errors with `NoSuchElementException` when the filter empties the list.